The view setup in MainActivity's initView still casts every findViewById result by hand, for example (LinearLayout) or (ImageView). SetLockActivity does the same. A few other screens call toString() on values that are already Strings, such as split[0] and sourceBean.url. None of this changes behaviour, but it adds noise, and lint or the IDE flags it as redundant. The cleanup should remove the unneeded casts and conversions in these places. The screens must keep binding the same views and passing the same values, so nothing a user sees should change.

In MainActivity.initView, every view lookup (ll_local, ll_callback, ll_help, ll_mz, iv_model, tv_model, iv_icon, ll_login and the others) wraps findViewById in an explicit cast to the field's type. The generic findViewById in the Android API the project builds against probably infers the return type from the assignment target. If so, the casts are redundant, and dropping them leaves the same field bound to the same view. The iv_icon cast to SimpleDraweeView is the one to check. Inference still gives the declared field type, so the result is the same as long as the field is declared as that type, which the old cast strongly suggests. The rest of the method stays as it is: the MyApplication.type == 1 check hiding ll_callback, the ll_bg click listener, and mPresenter.getSource().

I'm going with plain removal instead of switching to view binding or an annotation binder. That would touch the layouts and build setup, while the goal is only to tidy the code. The same cleanup applies to SetLockActivity's nine image views. It also covers the HttpClientUtil.execute calls in BookSourceManegerActivity and EditBookActivity, where split[0].toString() and sourceBean.url.toString() can go because those values already appear to be Strings. Removing toString() from a null url would now fail at trim() instead, so the thrown exception would be the same.

Compiling proves most of this: if the build still passes, inference resolved to each field's type. A quick smoke test of the main screen should confirm that the icon, the model label and the click handling on ll_bg still work. The lock screen should still collect its nine images in order.